The model class for the system version table only exposes `navn`. It has no properties for the version values, so callers can't read or set them, and binding or change listeners never see them. It should carry both version columns, `versjon` and `versjon2`, like its other fields.

Today system_versjonObject, a GarrevexModel, holds a dbkey and a single `navn` String. `navn` has a getter, and a setter that fires a property change with the old and new value. The version columns the table probably has never reach the object. So anything generic that maps columns to bean properties by name probably drops them or can't populate them. Several sibling model classes (varetypeObject, kundetypeObject, landObject and others) are in the same state and get the same kind of fix alongside.

I'll add `versjon` and `versjon2` as String fields. Each gets a plain getter and a setter that follows the existing `navn` pattern: capture OldValue, assign, then call firePropertyChange with the property name matching the field. Keeping that shape matters, because listeners rely on the exact name strings. Both fields default to null, so equal-null updates will still fire. Whether the column list or the mapping code needs updating elsewhere still needs a look. A test should set each property and assert that the getter returns the value and that a listener receives a "versjon" or "versjon2" event with the right old and new values.